The local variables in the advertising ID service proxy have meaningless names like `z` and `readString`, so a reader cannot tell what each reply value means without tracing the transaction codes. Rename them after what they hold, keeping behaviour exactly the same.

Each method in AdIdServiceProxy sends a transaction, reads one value from the reply parcel, recycles the parcel and returns the value. Three of these store the value in a local with no useful name. The method at transaction code 2 and isLimitAdTrackingEnabled (code 6) read a boolean through ParcelHelper.readBoolean into `z`. getId (code 1) reads a string into `readString`. The method at code 2 sits above the visible part of the file. Its name probably concerns an opt-out flag, and I should confirm that before naming its local `optOutEnabled`. The other two become `id` and `limitAdTrackingEnabled`, to match their method names.

This is purely a rename. Transaction codes, read order, recycling and return values stay the same. The comment about transactAndRead reusing `parcel` for the reply stays accurate. I could return the read value directly, but it has to be held somewhere because the parcel is recycled before the return, so a named local is still needed. No other file changes, and existing proxy tests should pass without edits.